In the task explorer, a task whose name contains an apostrophe or a backslash breaks the task tree. The generated JSON-like data becomes malformed, and the tree fails to render. Task names with these characters should display correctly and leave the rest of the tree intact.

tasks2JSON builds the tree data by string concatenation, wrapping each value in single quotes, as in Name: '...'. The task name is user-supplied text. When it contains a single quote, the literal closes early and the rest of the object no longer parses. A backslash causes a similar problem, because it escapes whatever follows it. The fix is to escape the name before appending it. Backslashes must be escaped first and quotes second, so that the backslashes added for quotes are not doubled. A null name should stay null, so the output keeps the current "null" text instead of throwing.

A small private static helper fits this better than switching the whole method to a JSON library, which would be a much larger change to how the tree data is emitted. I'm leaving the ids alone. Task and parent ids are probably system-generated, but that is worth confirming. A test should cover a name like O'Brien\x and check that the produced fragment contains O\'Brien\\x.